Several UI handlers still type their coroutine scope as the opaque sh.z_2. CodeInputHandler is one of them, in its field and its constructor. Readers have to guess what these values are. The scope should be declared as kotlinx.coroutines.CoroutineScope in every holder, so the code says what it means and callers and handlers agree on one type.

CodeInputHandler keeps a scope field typed as sh.z_2, and its constructor takes a parameter of that type alongside the Context, the two c1_2 states and an int variant. The class already imports sh.c0_2, which is probably where the launch helper lives. The scope only gets passed through to that helper, so the opaque type tells a reader nothing. The same scope is threaded through PasswordDigitHandler, PasswordBackspaceAction, ContactGestureHandler, NotificationSectionItem and ScreenContent, and each of them is being moved to CoroutineScope at the same time.

The plan is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I leave the sh.c0_2 import in place, because the launch call probably still goes through it. Changing one class alone would break at the call sites that construct it. Those callers pass the remembered scope from the composables, so they need a look to confirm they now hand over a CoroutineScope. A build that compiles the handlers and their callers, plus tapping through code entry, should show the behaviour is unchanged.